The task-request presenter is hard to read and maintain. Its reactive types and view calls go by short, meaningless names, so the signatures say nothing about what loading, reloading or creating requests returns, and callers cannot see what type they get back. The Task conversion helpers fill in only the id, yet loading requests needs the task's group. We want the presenter written against the standard RxJava 2 and view API names, with typed return values, so it reads clearly and matches its callers. Behaviour must stay the same: loading, saving, creating requests and error reporting.

Right now the presenter works only in terms of names whose meaning is unclear: c0, e_2, a0, r, k_2, c_2, and scheduler handles like j.b.p0.a_2.b and j.b.e0.a.a_2.a(). The view is called through i(true) and a(e, true). The doc comments repeat those letters too ("end with i(true)", "without calling i afterwards"), so even the documentation is hard to follow. From how they are used I read c0 as a Single, e_2 as a Completable, r as Observable, the b/a chain as subscribeOn/observeOn/subscribe, i as loadData and a as showError. The neighbouring fragment and TasksPresenter are being moved to the same io.reactivex names, so this file has to match them.

loadTaskRequests and reloadTaskRequests return a raw c0. What they actually build is the stream from getGroupTaskRequests narrowed with single(emptyList()), so I will declare them as Single<List<RequestDTO>>. That way callers get the element type and no cast is needed. The bodies stay as they are, so an empty stream still gives an empty list and reload still makes the same call. saveRequest keeps its structure: subscribe on the io scheduler, observe on the Android main thread, and use a DisposableCompletableObserver. Both onComplete and onError still check isViewAttached(). Success calls loadData(true). Failure calls showError(e, true) and then loadData(true), which is what the comment promises. handleError only calls showError(error, true) and does not reload afterwards. I will keep that difference and reword its comment.

createRequests is the messiest part. It maps each user to createGroupTaskRequest(...).d(), collects the results with toList(), then runs a null check that does "throw null" and wraps the result in k_2 by hand. The null check can never fire, because toList() does not return null, so it is just noise. In its place I will turn each Completable into an Observable with toObservable(), collect with toList() into a Single<List<Object>>, and return Completable.fromSingle(requests). I could instead have used flatMapCompletable directly, and it would be tidier. But keeping the fromIterable/flatMap/toList shape leaves the behaviour the comment describes exactly as it is: calls may finish in any order, and an empty set completes right away. It also keeps the change a plain translation rather than a redesign.

toTask and toTaskModel currently build a Task through the Builder with only the id. That is a trap, because loadTaskRequests dereferences task.getGroup(), and a Task built that way probably has no group. Building it with new Task(dto) matches how TasksPresenter already maps DTOs (map(Task::new)). It is probably the constructor that copies the rest of the DTO, but I need to check that it really sets the group before I rely on it.

Callers have to line up too. TaskAssigneesFragment now reaches the API through the presenter's api field and subscribes with RequestErrorObserver. I still need to check that RequestErrorObserver is a CompletableObserver that fits there. The view interface must have loadData and showError with these signatures, and whatever consumes createRequests and loadTaskRequests should now take the typed results without casting.

Tests should check the following. saveRequest calls loadData(true) on completion. On error it calls showError then loadData, in that order. With the view detached it calls nothing. handleError calls only showError. loadTaskRequests gives an empty list for an empty stream. createRequests completes for an empty set, sends one request per user with status ACCEPT, the given source and the user's id as target, and fails if any one request fails. toTask should also be tested on a DTO that carries a group, to confirm the group survives the conversion.